In the category list, an entry that has an end date shows its "共N天" total based on the category's add-day setting instead of the entry's own, so it can be off by one relative to the other branches and the detail screen. The total should follow each entry's own add-day setting. Separately, the date and collection helpers now live in a shared util package, so these imports need to point there.

In SortAdapter, the open-end-date branch takes the diff from DateUtils.daysBetween(maleDate, endMaleDate). It then picks between "+1" and no extra day by checking item.getAddDay(). Here item is the category row, not the entry _mSorts. The comment says this outright. The other branches, and DayDetActivity's refreshView, go by the entry's own addDay, so the list and the detail view can disagree. There is a second problem: Math.abs(diff + 1) is wrong when the end date is before the start date. A diff of -9 would give 8 instead of 10. I'll switch the check to _mSorts.getAddDay(), compute (Math.abs(diff) + 1), and update the comment to match.

The imports also move from collection.CollectionUtils and date.DateUtils to the util package, the same as the widget providers. A test should use a category and an entry with different addDay values and confirm the entry's value decides the result. Diffs of 9 and -9 with addDay 1 should both show "共10天".